The home screen misbehaves in several related ways. Submitting the notify-me email more than once shows the same toast repeatedly, and tapping bulk-add again and again stacks result handlers. Opening store details silently fails when prices use a comma decimal, as they do in some locales. The category list is built off the main thread even though the adapters read the shared lists. A missing "loaded" flag can crash the empty-state check. The cart badge observer outlives the fragment's view. The remembered login state goes stale. Each submit or tap should produce exactly one response, and none of these paths should crash.

In `onSubmit`, every call registers another observer on `getNotifyMessage()` with `getViewLifecycleOwner()` and never removes the earlier ones. Each new message therefore reaches all of them, and the LiveData replays its last value to every new observer, so the user sees stale or repeated toasts. `onBulkAdd` has the same problem with `getNotifyResult()`, using the fragment itself as owner. I'll call `removeObservers` for the same owner that each path registers with, then `setValue(null)` so the replay on the fresh observer carries nothing. That means `showToast` and `onVariantListLoaded` must both return early on null; `onVariantListLoaded` would otherwise throw when it casts `cartResponse.first`. I prefer this to a single-fire event wrapper because it stays inside this file. I still need to check that both getters return a `MutableLiveData`, and that both callbacks run on the main thread, since `setValue` requires that.

The two store-details intents parse `lastNotifyId` and `binding.labelTwo` with `Double.parseDouble`, which only accepts a dot. A value formatted as "12,50" throws, the `NumberFormatException` is caught and printed, and the extra is never attached. Replacing ',' with '.' before parsing covers the decimal-comma case. A value with a grouping comma such as "1,234.5" would become "1.234.5" and still throw, but the existing catch handles it. I'm leaving `paymentToken` and `cartCountText` alone, since they are probably not price strings.

`onHomeDataLoaded` starts a raw `Thread` to run `renderCategories`, yet the adapters read the same lists on the main thread. That invites races and concurrent-modification crashes. Since `renderCategories` already posts its view work through `runOnUiThread`, calling it directly on the main thread is the least disruptive fix. Those calls simply run immediately, since `runOnUiThread` executes the action at once when called on the main thread. The method's doc comment has to change with it, because it currently promises a background thread.

The empty-state condition unboxes `(Boolean) result.second` without a null check, while a few lines above the same value is guarded. `Boolean.FALSE.equals(result.second)` treats null as "not false", which matches the earlier check and cannot throw.

`observeNotifications` binds to `requireActivity()`. Every time the view is recreated it adds another observer that lives as long as the activity, and those keep calling `setCartItemCount` against a view that may be gone. Switching to `getViewLifecycleOwner()` ties the observer to the view. Separately, `isWasLoggedIn` is not refreshed in the resume path that reads `session.isLoggedIn()`. It is probably compared elsewhere to detect a login change, so I'll assign it there to keep later comparisons from seeing a stale value. Its other uses still need a look.

Tests should pin several behaviours. Two consecutive submits yield one toast per message, and a fresh observer ignores the null reset. Repeated `onBulkAdd` calls leave exactly one result observer. A comma-decimal `labelTwo` value produces a store-details extra. A null `result.second` neither crashes nor shows the no-data state. Recreating the fragment view leaves only one live cart-count observer.